Settings has no single composable that lists its entries, so there is nothing for the UI to render and nothing for tests to find. We need a settings screen with one button each for account, security, autofill, vault, appearance and about, plus an export button. Each button should carry a stable test tag so UI tests can locate and click it.

AppHelpers already holds shared composable helpers, such as the field block that shows an error Text when field.error is not null. It has nothing for the settings entries. I plan to add SettingsNavHost there as a @JvmStatic @Composable. It takes one () -> Unit callback for each page and an ExportHandler for export, and it renders a Column of TextButtons. Each button gets a testTag equal to its parameter name. The sibling layout objects use the same convention, so tests can rely on it everywhere.

The page callbacks are plain lambdas, so I pass them straight to onClick. ExportHandler is its own type, so I wrap it as { onExport() }. That assumes the type can be invoked with no arguments, which I still need to check. The buttons have empty content for now. Because they have no labels, tests must find them by tag, not by text.

I need imports for ExportHandler and testTag. TextButton and Modifier are already used in this file, which I should confirm.

A test should render the composable and assert that all seven tags exist. It should then click each tag and verify that only the matching callback fires.